The activities throughout the app cast every findViewById result by hand, for example (Button)findViewById(...), (EditText)findViewById(...) and (TextView) activity.findViewById(...). With the current Android SDK and AppCompat, findViewById is generic and infers the view type from the assignment or parameter it feeds, so these casts are redundant. They add noise, produce lint "redundant cast" warnings, and keep some imports alive only for the casts. The code should read cleanly without them, with no change to behaviour. That includes the interest calculator, the advanced interest calculator, settings, the list screens and the email helper.

In InterestCalculator.initViews I look up the results panel, the calculate, reset, table, email and report buttons, the four input EditTexts, the four result TextViews and the payment spinner. Each lookup carries an explicit cast. Those casts come from the days when findViewById returned a plain View. Now it is declared generically, so the compiler infers the type from the target variable or field, and each cast repeats what the declaration already says.

Removing the casts is purely syntactic. The inferred type matches the old cast exactly. If a layout id pointed at the wrong widget type, the failure would still be a ClassCastException at the same assignment. The declared types of the fields (principleInput, monthlyDepositInput, periodInput, interestRateInput, paymentSpinner) and of the locals stay as they are. I considered leaving the casts and just suppressing the lint warning. But the casts do nothing, and suppressing them everywhere is noisier than deleting them.

The same change spreads across the project. InterestAdvancedCalculator, Settings, MiscCalculatorList and OurApps's ViewHolder setup, which calls convertView.findViewById, get the same treatment. EmailClickListener needs care, because there the results are passed straight as arguments to ReportClickListener.summary. Inference there depends on summary's parameter types, so I need to confirm the call still resolves to the intended overload. Once the casts are gone, that file no longer uses TextView, so its import should go. In MiscCalculatorList, the View passed to onItemClick has a generic findViewById too, so that cast can go. Other files probably hold more of these, and they deserve a search. One more thing worth a look: this depends on compiling against API 26 or later, where findViewById became generic, so the compileSdk setting should be confirmed.

No behaviour changes, so a test only needs to show that the build succeeds and each screen still inflates and wires up. Opening InterestCalculator, entering values, calculating, resetting, and using the email and report buttons confirms the lookups still bind to the right widgets. Settings and the list screens should also launch and respond to their controls.